In the random picture selection in AnimationSession, the working list is named `finalfiles`, which suggests it holds the result. In fact it holds the candidates not yet picked, and `files` is what gets returned. A clearer name is wanted so readers don't confuse the two. Behaviour must not change.

In getRandom5Pictures, the method copies every entry of `list` into `finalfiles`. When there are enough pictures, the loop picks a random index with `r.nextInt(finalfiles.size())` and adds that entry to `files`. It then removes the entry from `finalfiles` so no name is picked twice. It stops once `files.size()` reaches `retValSizeMax`, which is 5. So `finalfiles` is really a shrinking pool of candidates, and the name says the opposite. I'll rename it `remaining`, which matches the existing comment about a working copy. This is a local rename only. The selection logic, the bound of five, and the profile photo going first all stay the same, so the return value is unchanged.

Related naming cleanups, such as the renamed `track_info` parameters in the callbacks class, are separate and don't touch this method. A test should pin down that the result has no duplicate names, stays within the expected size, and leaves the input array unmodified.